The SessionTest comments label each scenario with short codes such as J03, J05, J06 and J09. Readers without the list those codes refer to cannot make sense of them. The comments should describe what each scenario covers in plain words, so the tests read on their own.

SessionTest's class Javadoc tags its scenarios with J05/J09, J06 and J03. A comment inside the change-password flow also starts with "J09:". These codes point at some outside catalogue of journeys. Nothing in the test defines them, so they add noise and will go stale if that catalogue moves or is renumbered. The prose after each code already says what is being tested: the temporary password routes to ChangePasswordActivity, then sign out, session expiry and exiting the app.

I'll drop the codes and keep the descriptions, capitalising where a sentence now starts. I won't replace the codes with new names or references, because the descriptive text is enough. This touches comments only, so the assertions and behaviour stay as they are. Other files probably carry the same codes and need the same cleanup, so I'll search the project for them.